StatListAdapter no longer builds against the stat item model. Its fields have been renamed (the display text and the row-type field), and the adapter still reads the old names. The stats list should compile and show its rows as it did before.

Right now onBindViewHolder reads stats.get(position).text for both the type 1 info row and the type 2 stat row. getItemViewType returns stats.get(position).viewType. The item model now calls these fields value and itemType, as part of a wider renaming of field names across the list models. The other adapters are being updated the same way, so the old names will not resolve. The plain fix is to point each reference at the renamed field. I am not adding accessors or an adapter-side mapping, because the sibling adapters read public fields directly and this one should match them.

The behaviour must stay the same. Type 1 binds valueText, type 2 binds stat and gets a new StatClickListener on every bind, and any other type falls through to the ad row. A test should feed a list that mixes types 1, 2 and some other value. It should check that getItemViewType returns each item's itemType, and that both text rows show the item's value. Other users of the stat model may also read text or viewType and still need a look.